The ad splash screen is written against names that no longer match what the project builds with. Its lifecycle hooks, `initViews` and `getLayoutId`, do not line up with the hooks the shared `BaseActivity` expects. Its status bar, navigation bar, logging and activity-launch calls go through utility names that are unclear and do not fit the utilcode API used elsewhere. The screen should build again and behave as it does today: hide the status bar, paint the navigation bar black, request the splash ad and open home or login afterwards. It should also read clearly for whoever maintains it next.

Right now `AdSplashActivity` does its setup in an override called `initViews` and supplies its layout through `getLayoutId`. The base activity these screens share takes `initView` and `layoutId` instead, and the other screens being moved over, such as `SplashActivity` and `FeedbackActivity`, use those names too. With the old names, the overrides either fail to compile or, if they somehow resolve, never get called. Then the layout would not be inflated and the ad flow would never start. This mismatch is the real breakage.

The body of the setup uses names I can't read at a glance: `d_2.o`, `d_2.q` and `d_2.i` with arguments of `this`, `false`, `false` and a black colour. Going by those arguments and the surrounding intent, they are the bar-styling helpers. I'm mapping them to `BarUtils.setStatusBarLightMode(this, false)`, `BarUtils.setStatusBarVisibility(this, false)` and `BarUtils.setNavBarColor(this, black)`.

`a_2.c(this, intent)` launches `MainActivity`, so it becomes `ActivityUtils.startActivity`. Every `LogUtils.r(tag, msg)` becomes `LogUtils.iTag(tag, msg)`, which keeps the same tag and message strings. I'm keeping the utilcode helpers rather than swapping in plain `window` flags or `Log.i`. The imports already pull from `com.blankj.utilcode.util`, and the sibling screens are settling on the same named methods, so staying with the library keeps them consistent.

The control flow stays exactly as it is. If `READ_EXTERNAL_STORAGE` is not granted, the activity calls `openHome()` and returns early. A null requester from `AdShowManager.tryShowAd("splash", "splash")` also goes straight home. Otherwise `AdDisplayer.showSplash` runs with the visibility listener.

The `canJump` handshake has to survive untouched. `onPause` clears it, `onResume` only navigates when it is already true, and `tryJump` either opens home or arms the flag. Inside `openHome`, a first launch still goes through a plain `startActivity` to `LoginWithCodeActivity`. Only the `MainActivity` branch uses `ActivityUtils`. In both branches `finish()` is still called, so the splash stays out of the back stack.

Beyond this file, the same migration is needed wherever screens extend the shared base. Each one has to rename its hooks, and any use of `binding` or `viewModel` must become `mDatabind` and `mViewModel`. This class doesn't touch the binding or view model in the parts I'm changing, but I should still check that nothing else in it does. I also still need to check that `BarUtils.setStatusBarLightMode` and `setStatusBarVisibility` accept an `Activity` in the library version the project resolves. The Kotlin call sites depend on those overloads existing.

A test should pin down that the base class actually invokes `initView` and inflates `R.layout.activity_splash`. Without the storage permission, the screen should finish and start the home flow. With a null requester, it should do the same. On a non-first launch it should start `MainActivity`, and on a first launch it should start `LoginWithCodeActivity`.

The pause and resume sequence needs its own check. If the ad hides while the activity is paused, navigation must wait until the next `onResume` and not happen earlier. A UI check that the status bar is hidden and the navigation bar is black would catch a wrong bar-helper mapping.